The SDK's logging helper is called Logger2, a name that says nothing about what it is or whom it belongs to. It reads like a leftover second copy, and it is easy to mix up with the platform's own logging or some other library's. The helper should have a clear, descriptive name that marks it as the SDK's own logger. Every caller should use that name: the float window, the float view box, the customer service dialog, the GameSdk entry point and the rest. Logging behaviour and messages must not change, so nothing visible happens to integrators or to log output.

Right now FloatWindow imports com.mivivan.sdk.utils.Logger2 and calls it in two forms. One is logInfo with a TAG and a message. The other is logInfo or logError with only a message, for example the " windowManager logout." note in handleMenuClick and the "YxdFloatInfoShow windowManager 没有子view" error when removeView throws. The other classes use the same calls: FloatViewBox, CustomerServiceDialog and GameSdk. The numeral in "Logger2" is the whole problem. It hides what the class does and hints that a "Logger1" exists somewhere. I am renaming it to SdkLogger, which says it is the SDK's logger and stays in the same com.mivivan.sdk.utils package.

I am doing a straight rename, not wrapping Logger2 in a new class or leaving a deprecated alias. An alias would keep both names alive, and since every caller is inside the project there is no outside reason to keep the old one. I am also not switching callers to android.util.Log directly. That would remove whatever central control the helper gives, and it would mean rewriting every call instead of swapping one identifier. The method names logInfo and logError stay as they are, along with both overloads, so each call site only needs its class name and import changed.

The work goes beyond this file. The utility class and its file need to be renamed, and every import and call in the project must switch, including the files I have not opened yet. A project-wide search for "Logger2" should come back empty afterward. I also need to check for string references, reflection, or ProGuard/R8 keep rules that name the old class, because a missed keep rule could strip or rename it without any compile error. All message texts stay byte-for-byte the same, including the Chinese strings and the existing TAG values, so log filters people already use keep working.

The rename is mechanical, so the compiler does most of the checking: any missed reference fails the build. Beyond that, a quick test should confirm that SdkLogger.logInfo and logError still print the same tag and message as before, with both the tagged and untagged forms.